When an OplusAppDialog is shown, dismissed, and shown again, its mode broadcast receiver is only registered the first time but unregistered on every stop. So the second showing stops reacting to mode changes, and unregistering an already-removed receiver can throw. Registration should happen on every show.

Right now OplusAppDialog registers the mode receiver in onCreate, right after mAlert.installContent(), and unregisters it in onStop through context.unregisterReceiver(mReceiver). Dialog calls onCreate only once per instance, but onStart and onStop run on every show and dismiss. After the first dismiss, the receiver stays unregistered on later shows, and the next onStop calls unregisterReceiver on a receiver that isn't registered, which Android rejects with an IllegalArgumentException.

The fix is to pair registration with the unregister. I'll override onStart, call super.onStart(), and move registerModeReceiver() there, so each onStart matches one onStop. I'm not putting a guard flag in onStop, because that would only hide the crash while leaving later shows deaf to mode changes. onCreate keeps only the log call and installContent, and I'll update the KDoc and the onStop comment to say onStart. A test should show, dismiss, and re-show the same dialog, then check that no exception is thrown and that a mode broadcast reaches it on the second show.